The shared hash helpers have opaque single-letter names such as f and b. That makes every generated hashCode hard to read and review. I want one descriptive name for the "fold a field into the running hash" step, used the same way at every call site, including OrderId.hashCode.

In OrderId.hashCode the running hash is seeded with the id's hash times 31, or 0 when id is null. Then uuid and traceId are folded in through nested HashTextHelpers.f calls, each with a multiplier of 31. referenceUuid and paymentSource are added after that. The arithmetic is fine. The problem is that f tells a reader nothing, and other classes use b for the same kind of step over numeric fields. I plan to give both the single name foldHash and rely on overloading by argument type. That seems better than two descriptive names, because every call site follows the same pattern.

This is a pure rename, so the hash values must not change. The null handling, the nesting order and the 31 multiplier all stay as they are. The helper itself, and every caller of the old names across the project, probably need updating together. A test should pin OrderId's hashCode for fixed inputs, including a null id and a null referenceUuid, and assert that the values are the same before and after the rename.